The two tests in CorrectModelForResetModelIDCommandTest each repeat the same long preamble before they get to their point. That preamble suppresses message dialogs, sets preferences, builds a project and a model manager, wires the entity store and adds a root package. Each test also spells out the full CommandAction invocation for the id-reset command. The duplication buries what each test actually checks and makes it easy for the two copies to drift. I'd like the shared fixture set up once per test and the command run in one place, with the tests' assertions unchanged.

Right now theActionGivesTheCurrentProjectsElementsNewIds and whatRefersToAReadOnlyElementKeepsNamingIt open with the same eight or so statements. They call MessageDialogs.setSuppressed(true), assign AppContext.preferences, create a Project and ModelManager, install the manager in AppContext.modelManager, take project.doc as the store, and hand it to SimpleUmlUtil. Each then opens a transaction and adds a fresh UPackageImp. Both also end their arrange phase by constructing a CommandAction for "CorrectModelForResetModelID" and firing an ActionEvent sourced from a new JPanel. There is already an @AfterEach that nulls AppContext.modelManager, so the teardown side is centralised and the setup side is not.

I'll move the environment setup into a @BeforeEach method and hold the store in a field. The package becomes a final field initialised with new UPackageImp(). setUp adds it to the store inside its own begin/commit pair, so the tests start with a committed root package. Each test then opens its own transaction only for what is specific to it: creating class A, or the read-only target, source, tag and hidden feature. This changes transaction boundaries slightly. The package used to be added in the same transaction as the classes and is now committed beforehand. I don't expect that to matter, because the assertions concern clazz.getNamespace() equalling pkg and ids changing, and the package is still in the store before the classes reference it. Still, it's the one behavioural difference worth keeping in mind. The tests' setup ran before each action anyway, and JUnit builds a new instance per test, so the final pkg field is never shared across tests.

For the command invocation I'll add a private static helper, resetIds(), that performs the same CommandAction call. The tests then read as arrange, reset, assert. I keep it as a real action dispatch rather than calling the underlying command class directly. The point of these tests is that the action, as users trigger it, does the right thing, so bypassing CommandAction would weaken what they cover.

The same cleanup fits CreatePartModeTest, which repeats the identical project and model-manager preamble. There I move that into a @BeforeEach with a store field, plus fields for the diagram and the class box. The view and mouse-event plumbing goes into helpers, so both test classes follow one pattern. The imports need BeforeEach added. ActionEvent, JPanel and CommandAction remain in use through the helper. The local JomtEntityStore and UPackage declarations disappear from the test bodies, but their types are still needed for the fields.

Since this is a refactor of tests, there is nothing new to pin down. The existing assertions must stay exactly as they are. In the first test, the class gets a new id and keeps pkg as its namespace. In the second, the tagged value still names the read-only target, and box.getInvisibleFeatures() still lists hidden's id. Both tests should pass unchanged after the reshuffle, which is the confirmation that the fixture move preserved their meaning.